The menu's next and previous page buttons can point to pages that don't exist. When a menu is opened with an out-of-range page number, the buttons carry that raw number. Clicking them leads nowhere sensible or jumps oddly. Navigation should always step from the page actually displayed.

In MenuBuilder the next and previous page actions are built first. The "nextpage" and "previouspage" placeholders are filled from the incoming page value plus or minus one, and only afterwards is page clamped with NumberUtil.limitInteger to the range 1..maxPage. The items shown come from the clamped page through addNum = (page - 1) * maxSlot. The button targets, though, come from the unclamped value. A request for page 0 or for a page past maxPage therefore displays a valid page, but its buttons point relative to the invalid number.

The simplest fix is to clamp page before it is used anywhere, so both the placeholder map and addNum read the same value. A separate clamp just for the buttons would be a second source of truth.

Even after clamping, the last page's nextpage still yields maxPage + 1, and page 1 yields previouspage 0. That is probably fine if the Packet handler clamps incoming pages the same way, but I should check that. A test should open the menu with page 0, with page greater than maxPage, and with a valid page, and assert that the button targets equal the clamped page ±1.